The consent callback interface describes form load and show failures, yet the splash listener uses it to report whether ads can be requested after consent gathering. The callback contract should state that outcome directly, ads allowed or not, with any form error attached, so callers react correctly.

Right now ConsentCallback declares onFormLoadFailure and onFormShowFailure, and its doc comment speaks only of forms failing. In ConsentFormListener the two handlers are onConsentGathered and onConsentFailed. Neither name matches the interface as declared. The handlers log the error and check consentInformation.canRequestAds(), so what they really receive is "ads may or may not be requested". I plan to rename the interface methods to onAdsAllowed and onAdsNotAllowed, update the doc comment, and rename the listener overrides to match. I won't add a boolean parameter to a single method, because the listener already splits its handling into two bodies. The form error stays nullable in both.

The result is delivered through ConsentManager.deliverResult. Its named arguments are becoming canRequestAds, error and isTimeout. Its form reference becomes a Ref.ObjectRef<Job?>, so AdsConsentCallback and ConsentTimeoutTask need updating too. ConsentTimeoutTask should switch to kotlinx delay. A test should confirm that a timeout and a failed form both reach onAdsNotAllowed with the expected error, null on timeout, and only once per request.